The list-items screen is called GroceryListScreen2. That name sits right next to GroceryListScreen, which is the start panel, so the two are easy to mix up. The screen needs a clear, descriptive name that says it shows a list's items, and every place that uses it has to keep working.

In this file the share dialog pushes the grocery list through SyncController. It then takes activity.listPanel as a GroceryListScreen2 so it can attach and show a ConnectingDialog built from listScreen.activity. The only problem is the type name: GroceryListScreen2 says nothing about what it shows, and it is easy to confuse with GroceryListScreen. I am renaming it to ItemListScreen. In this file the change touches the import and the local variable type. The behaviour, including the connectingDialog field access, stays the same.

MainActivity declares listPanel, so its field type has to change too. WatchListener and ListMenuView also construct or hold this screen, and other files probably reference it as well. A project-wide search for GroceryListScreen2 should find nothing left when I'm done. This is a pure rename, so the main check is that everything compiles. The share flow should still show the connecting dialog.